The generated binding for the citizenship row in signup, and its sibling binding classes, do not speak the standard AndroidX view binding API. They implement an interface with an unclear name, expose the root view through a method called `a()`, and look up view IDs through an unusual resource holder. Code that expects a normal view binding cannot use them, and reading them is harder than it should be. I want these bindings to behave like ordinary AndroidX view bindings: callers get the root through `getRoot()`, and IDs are the usual resource IDs. Binding behaviour, including which views are required, must not change.

Today `SignupBaseItemCitizenshipRowBinding` implements `a_2` from package `a5`. Its root accessor is `a()`, which returns the `ConstraintLayout` root. `bind` walks six required children in a fixed order: `divider_1`, `divider_2`, `form2ItemFieldName`, `form2ItemIcon`, `form2ItemValue` and `form2ItemValueLayout`. Each lookup goes through `b_2.a(rootView, id)` with the ID taken from `R.ViewIds`. Inside the labelled `missingId` block, the first null result breaks out with `id` still holding the missing view's ID, so that it can be reported. What these names mean is unclear. In practice they act as the view binding contract, a child-lookup helper and the ID table.

I am replacing them with the real thing. The class implements `androidx.viewbinding.ViewBinding`, the accessor becomes `getRoot()` with the same `@Override` and `@NonNull`, lookups go through `ViewBindings.findChildViewById`, and IDs come from `R.id`. I keep the labelled-block pattern and the lookup order exactly as they are, so the same view is reported as missing as before. I could have kept the custom interface and only renamed its method. But then the class still would not fit anything that accepts a standard `ViewBinding`, and that fit is the point. The other binding classes in the package get the same treatment so they stay consistent. Some of them use no explicit casts because `findChildViewById` is generic. Here I keep the casts on the typed fields. They are redundant but do no harm.

Some behaviour has to stay put. The two dividers stay typed as plain `View`, so any view type is still accepted there. A non-`ConstraintLayout` under `form2ItemValueLayout` still fails with `ClassCastException`, as the comment says. Anything that calls `a()` on these bindings has to move to `getRoot()`, and those call sites still need a look across the project. I also need to confirm that the androidx viewbinding library is on the classpath and that every ID used here exists under `R.id`.

A test should inflate the row layout, bind it, and check that `getRoot()` returns the inflated root and that all six fields are non-null. It should also remove each required child in turn and confirm that binding fails and reports that child's ID. In particular, a layout with every view except `form2ItemValueLayout` should fail on that one. A view of the wrong type under `form2ItemValueLayout` should still throw `ClassCastException`.